Some locals in SignatureDataVerifier have names that say nothing about what they hold. There is `stream1`, which holds the stream opened to parse the signature document, and there are `input11` and `input22`, which hold the canonicalized reference and other nodes when the two are compared. Readers have to trace each assignment to work out what these hold. The goal is descriptive names with identical behaviour, matching the similar cleanup in the container code.

In the SIGNATURE reference branch, the verifier calls `openSignatureStream( context, resolver )` when `sigdoc` is still null. It assigns the result to `stream1` inside the condition and hands that to `DomUtils.parse`, ignoring any `ConversionException`. In the comparison method, each of `reference` and `other` goes through a c14n `Transforms` built on its own owner document. The results land in `input11` and `input22`, and their bytes are compared with `Arrays.equals`. Any exception sets `isEqual` to false. The numbered names hint at an ordering or pairing that isn't there.

I'm renaming these to `signatureStream`, `referenceInput` and `otherInput`. The last two mirror the parameter names, so the comparison reads directly. I'm keeping the assign-in-condition form and the empty catch unchanged on purpose. Restructuring them would go beyond a rename and could change behaviour. Each variable is local to its block, so there is nothing to update elsewhere. I should still check that no nearby local already uses one of the new names. Tests need no new assertions. The existing verification tests should pass unchanged, and a successful compile shows the rename is complete.